On the person-center page, the follow guide only places its tip and switches to the first tab when the caller passes TYPE_FOLLOW to setFollowPos. For any other type the call does nothing, so the tip stays unplaced. The guide should position itself and switch tabs whatever type is passed.

Right now setFollowPos returns early unless type equals TYPE_FOLLOW. Any other caller gets no layout update on tip and no onTabChanged(0). The fix is to drop that early return so every call sets leftMargin, topMargin as Math.max(top, y), rightMargin and the top-right gravity, then notifies the callback. I am keeping the type parameter so callers do not have to change, even though the method will no longer read it. I also want to simplify the callback handling. Both the click listener, which hides the view and calls onTabChanged(1), and setFollowPos will call the callback directly instead of guarding against null.

That last part is a real trade-off. Without the guard, a click or a setFollowPos call made before the callback is assigned throws instead of being skipped. So I still need to check every place that creates this view and make sure it sets the callback first. A test should check that a non-follow type still moves the tip and fires onTabChanged(0), and that a click hides the view and fires onTabChanged(1).